The click handlers across several activities are written inconsistently. Some build the closure argument array in a separate local variable, others build it inline. The aspect-dispatch call should be written the same way everywhere, so these near-identical handlers are easier to read, compare and maintain, and click behaviour must not change.

In this activity the click handler builds a JoinPoint through Factory.makeJP and gets the cn.leo.click.d aspect from d(). It then fills a local Object[] named args with this, v and the join point. That array goes into FavorViewpageActivityClickClosure, and the result of linkClosureAndJoinPoint(69648) is passed to the aspect's a method. The same pattern appears in HelpActivity, PresentBookActivity, MyDubActivity, FavorActivity, FavorBehaviorActivity, SkuGroupActivity and the two preview/detail activities, each with its own local array. The array is used only once, so the temporary adds nothing.

I plan to inline the array literal in every handler rather than pull it into a shared helper. The closure classes differ per activity, so a helper would gain little. The order of the array elements, the 69648 flag, the trackViewOnClick call and the rethrow in the catch block all stay the same. A test only needs to confirm that a click still reaches onClickBody through the aspect with the same arguments.